Refresh-kind checks across the simulator views compare against bare integers such as 0, 1 and 3. It is hard to tell which mode each number means, and the comments have to explain the numbers. The views should express these checks by mode name so that the refresh logic is readable and less prone to mismatched values. Behaviour must not change.

Today VXMLTransitions asks model.getRefreshKind() in three places. It updates the IFSource view only for kind 0. Its refresh() returns early unless the kind is 0 or 1. It expands the tree to level one, and sets up the triple-click, only for kind 0. The same literals appear in VXMLConfig, VXMLConfigWatch and GIFSimGUI, and GIFSimGUI also sets kind 3 during Play. I want named constants on CIFSimModel, namely REFRESH_NORMAL for 0, REFRESH_RAPID for 1 and REFRESH_STATUS for 3, and every check should compare against them. An enum would give stronger typing, but it would change the getRefreshKind and setRefreshKind signatures and every caller. Int constants keep the API as it is.

The constants must keep exactly the old values, or the mapping silently shifts. That applies above all to the guard in refresh(), which uses "not 0 and not 1". The comments that still say "kind 0" or "(0)" could be updated too. Other callers of setRefreshKind probably still use literals and need a look. A test should confirm the constant values and that each view reacts to each kind as it did before.